Magic numbers are scattered through the game code, and they hide what the values mean. The network player type is written as a bare 4 in several activities, in the network player and in the game controller. The collision weight 0.4F, the search angle step 0.3141592653589793 and the board's cos-30 offsets are also literals. Replace these literals with named values that carry the same numbers, so readers and future edits stay consistent. Game behaviour should not change.

In the controller, the collision loop sets alpha to 0.4F when i is 0, right after it sets collide_ball_i to 0.063F. The free-spot search steps angle by 0.3141592653589793 for up to maxtries tries on each radius ring. Two network checks, sendShotToNetwork and the turn check that comes after it, compare engine.playerTypes[engine.currentPlayer] against 4. That 4 means "a turn played from the remote side", as a nearby comment says. The same literal also shows up in the game activity, the game selector (swap refusal, reset of network players, spinner handlers) and the network player's swap logic. If any one copy changes on its own, the network handling drifts apart. So I point every check at one shared constant, GameEngine.NETWORK_PLAYER_TYPE, and all callers change at the same time.

For the angle I write Math.PI / 10, which is the same step that was written out as a decimal, rather than adding another constant. For the alpha I use a named WEIGHT_FACTOR, which must hold 0.4F. I probably declare it in this class, and I still need to check where it ends up and that nothing else already uses that name. The engine side gets a similar cleanup: MOUSE_MOVE_LIMIT for the 3.0F drag threshold and COS30 for the piece layout. The float products there must match the old literals closely enough that the layout does not shift. A test should pin down that NETWORK_PLAYER_TYPE equals 4, that the network branches are taken exactly as before, and that the initial piece positions match the previous coordinates within float tolerance.